Several screens each define their own private copy of the same simple ViewPager adapter. The copies appear in the order list, goods info, self-refund list, loading/guide and comment list screens, and each one just shows a fixed list of pre-built page views. Any fix or tweak to how those pages are attached and detached has to be repeated in every copy, and the copies can drift apart over time. The goal is one shared adapter for a static list of views that all these screens use, with the paging behaviour unchanged.

In OrderListActivity, the private static OrderPagerAdapter wraps a List<View>. It reports the list size as its count and treats a view as matching its object only by identity. It adds the view at a position to the container in instantiateItem and removes it in destroyItem. GoodsInfoActivity's PagesAdapter and SelfRefundListActivity's ListPagerAdapter are the same apart from their names and access modifiers. LoadingActivity and CommentListActivity differ only in that their inner, non-static adapters read the activity's pageViews field instead of taking a list in the constructor.

I'll create one public class, ViewListPagerAdapter, in com.eldero.mall.adapter, next to BaseListAdapter and ViewHolder. It takes the List<View> in its constructor. Because the list is passed in, the two non-static variants become plain constructor calls with pageViews, and the shared class holds no reference back to an activity. I'm keeping the semantics exactly as they are: the list is held by reference, and instantiateItem adds the stored view and returns that same view. Making a generic base class or copying the list would change behaviour for no gain.

For each screen, I swap the adapter construction, delete the inner class, and drop the PagerAdapter and ViewGroup imports. Before removing ViewGroup from OrderListActivity I still need to check nothing else there uses it. A small test should check that getCount equals the list size, that instantiateItem adds the view at that position to the container and returns it, that destroyItem removes it, and that isViewFromObject is true only for the identical view.